The certificate fetch in EncryptedCredentialService checks the HTTP response against a bare 200. That magic number hides intent and clashes with the cleanup elsewhere in the client, where literals are giving way to named values. The success check should read as "status OK" and behave exactly as before.

Right now fetchCertificateFromServer runs a GET on the resolved certificate path and reads the body as UTF-8, or as an empty string when there is no entity. It then throws an IOException naming the status line unless the status code equals the literal 200. The logic is fine. The literal just carries no meaning for a reader. Other parts of the client are swapping literals like this for named constants, for example a not-found code in the response processor and an open flag in the database layer. This spot should match.

I don't want to define a private constant here. Apache HttpClient is already on the classpath, and its HttpStatus interface provides SC_OK, so I only need one import and the comparison becomes self-describing. Behaviour must not change: only exactly 200 counts as success, and any other code, including other 2xx codes, still throws. A test with a stubbed 200 response should parse the certificate, and a stubbed non-200 response should still raise the same IOException.